Null-parameter checks across the codebase go through an unclear helper. In this callback it is called as `s.k.b.j.f`, and elsewhere through an imported `j.f`. Readers cannot tell what the call does, and the style differs between files. The checks should use the standard Kotlin runtime null-check so they read plainly and look the same everywhere.

In CategorySyncCallback, both onFailure and onResponse start by passing their parameter and its name ("message", "response") to `s.k.b.j.f`, a fully qualified call whose meaning is unclear from the name. From how it is used, it is probably a non-null parameter assertion. The same pattern shows up in many classes, sometimes through an imported `runtime.support.j`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That states the intent, and it matches what the rest of the code already relies on from kotlin.jvm.internal, such as Lambda.

Here I add the Intrinsics import and keep the same parameter-name strings, so any failure message stays the same. The rest of each method is untouched. That includes the preference write, the progress bar handling, setLoadingState(false) and handleOrgError. I am not removing the `s.k.b` helper itself, because other callers may still use it, so that needs a check. A test should pass null to each method and expect an exception that names the parameter.